The same map helper is imported under different local aliases in different files, MapOverlayHelper in some places and MapDrawUtil in others. This makes the map and camera code in the activity package harder to read and search. Every caller should refer to the helper by its real name, MapHelper.

MeasureMapFunction imports ralleRia.MapHelper under the alias MapOverlayHelper. Its only use is a moveCamera call that recentres aMap on firstPoint when caseId is not 0. When firstPoint is null, the function returns Unit early and the camera does not move. MeasureButtonClickListener uses the same alias for nextMapType and moveCamera. CalByCarAutoLambda calls the helper MapDrawUtil instead. Anyone searching for MapHelper usages misses all of these. I could settle on one of the aliases everywhere, but the class already has a clear name, so I am dropping the aliases and using MapHelper directly.

The change is purely about names. The arguments, the null early return and the "with no first point, the camera stays" behaviour do not change. While I am in CalByCarAutoLambda, I am also renaming its backticked `$activity` and `$mode` properties to activity and mode. Other files probably use the same aliases, so I need to check the rest of the package. No new test is needed. The build compiling is the real check, along with existing tests that exercise the recentre path still passing.